The settings screen lets a user send feedback, but there is no way to see what support replied. The app should fetch the replies to a user's feedback from the server (the complaint list, queried by user id) and hand them to the settings view model so the screen can show them. The settings view model is written in Java, so the shared request helper also has to be easy to call from Java. The response types declared for the existing endpoints should follow one consistent nullability style, so that Java and Kotlin callers see the same types.

Right now `ApiService` has `sendFeedBack`, which posts phone and content and returns a `BaseResult<List<String>>`. Nothing reads anything back. The repository builds each request body from an `ArrayMap` through `getRequestBody`, and view models run the returned observables through `handleRequest` in the net manager. `SettingViewModel` is a Java class that already uses that helper for logout and feedback submission, so a reply list belongs there as well.

The server exposes the replies at `v1/ext/getComplainList` and takes `userId` in the body. I'll add `getServiceReply` to `ApiService` as a `@POST` with a `RequestBody` that returns `Observable<BaseResult<List<ServiceReplyBean>>>`, and import the new bean from `com.sq.common.bean`. `AllRepository` gets a matching method that fills the map with `userId`. `SettingViewModel` gets a `MutableLiveData` exposed as `LiveData`, and it sets the value from the success callback.

`handleRequest` is currently an extension on `Observable<BaseResult<T>>`. From Java the receiver shows up as an unnamed first argument, and the default for the dialog does not apply. I'd rather make the observable an explicit first parameter. Then the Java call `NetManagerKt.handleRequest(observable, null, callback)` reads the way it is declared. The refresh path inside `BaseObserver` also has to pass the same observable back in explicitly instead of relying on `this`. The cost is that every Kotlin call site written as `something.handleRequest(...)` stops compiling, so I need to find each one and convert it.

While I'm in `ApiService`, I want to fix the mixed nullability. Most endpoints declare `BaseResult<Foo?>` or `List<Foo?>`, and `sendFeedBack` plus the new endpoint use non-null arguments. `BaseResult` declares `data: T`, so nullability depends only on what each endpoint says. I'll make all of them non-null. Then Kotlin callers stop doing `?.` on list elements, and Java callers see one shape everywhere.

The edge case this creates is real. Gson does not enforce Kotlin nullability, so if the server sends `data: null`, or a null element inside a list, that value still reaches a callback whose type now says non-null. It will surface as an NPE at the first dereference instead of being guarded. I still need to check how `BaseObserver` treats a success with missing data. I also need to check the Kotlin consumers of `getInitData`, `getMyInfo`, `getScapeDetail` and the pay-info endpoints that previously handled null. Their `?.` calls become warnings rather than errors, so the build will not stop on them. The Java side of `getServiceReply` casts `data` to `List<ServiceReplyBean>`. An empty list is fine, and a null would just set null on the `LiveData`, so the screen must handle that.

Tests should pin down a few things against a mock server. `getServiceReply` must post to `v1/ext/getComplainList` with `userId` in the body and parse a list of replies, including an empty one. `handleRequest` must still show and dismiss the dialog when one is passed. A refresh must resubscribe the same observable without a dialog and with the same callback. The existing endpoints must still deserialize correctly with their non-null declarations.